ContactDetailsAdapter no longer compiles. It uses DividerRowBinding through member names (label, container, root) that the binding does not have, and it imports setVisibleOrGone from a util package that does not resolve. The adapter should build against the shared row binding and utility package, like the other adapters, without changing what a contact detail row shows or does.

Today the adapter binds each ContactDetail in three steps. It strips everything but letters and whitespace from the label and writes the result into binding.label. It attaches a ContactDetailClickListener to binding.container. It passes binding.root to the view holder. UserDetailsAdapter now uses DividerRowBinding the same way. UserDetailsAdapter builds it as DividerRowBinding(layout, divider, layout, titleView) and reads rootLayout, contentLayout, valueText and divider from it. So the names this adapter uses are probably just stale.

I will rename the members to match: the text goes into valueText, the click listener goes on contentLayout, and the holder root becomes rootLayout. The import should point at app.dialer.util.setVisibleOrGone, the package the other adapters now use for their helpers. I won't add aliases on the binding to keep the old names working. That would split naming across adapters, and the binding's fields are already settled. The regex filter, the listener type and the divider condition stay as they are. A test should bind a row and check three things: the filtered label appears in valueText, a tap on contentLayout reaches the handler, and the divider's visibility follows position == contactDetails.size - 1.